Tidy up casts that do nothing in the free-space check of LocalDataProvider and in the nearby code that goes with it. Casts that change nothing add noise, set off lint and compiler warnings, and hide the conversions that do matter, such as the long widening that prevents overflow. Behaviour must not change.

In LocalDataProvider, bytesAvailable comes from multiplying the block size by the available block count, with both factors cast to long. The comment says this keeps large volumes from overflowing an int. Dividing that long by the int constant 1024 * 1024 already gives a long. So the extra (long) around the quotient in both branches, the external-storage one and the data-directory one, does nothing. I keep the operand casts on the multiplication because they are the ones that carry the overflow protection. Removing them would bring the bug back. The subtraction of reservedSpace and the available_mb <= 0 check stay as they are.

The same cleanup fits elsewhere. (String[]) null in FavoriteRadiosProvider can be plain null. In AudioService, (short) i passed to setBandLevel is probably redundant if i is already a short, and I need to check that before dropping it. A test should confirm that the free-space result is unchanged for volumes whose byte count goes past the int range.